The TV preferences dialog still reaches into the vendors and purposes view models through Java-style setters and `onView…Clicked` handlers. The view models now expose idiomatic Kotlin properties and clearly named navigation calls, so this activity should use them. The dialog's behaviour must not change: right-arrow on the tab keys and tab selection should work exactly as before.

In the activity, the right-arrow key listener on the partners tab calls `vendorsModel.setBulkActionEnabled(false)` before telling the `TvVendorsFragment` to show all vendors. The matching listener on the data-usage tab calls `purposesModel.setExpanded(false)` before scrolling the `PurposesDialogFragment` to the selected item. Selecting a tab goes through `onViewPurposesClicked()` and `onViewVendorsClicked()`. Related callers such as the vendor item view holder and the data-processing detail fragment are moving to plain property access (`isBulkActionEnabled`, `focusedIndex`, `selectedItem`, `title`). This activity would stop compiling, or at least be inconsistent, if it kept the old accessors. So I am switching to property assignment (`isBulkActionEnabled = false`, `expanded = false`) and to `viewPurposes()` and `viewVendors()`.

The mapping is mechanical, and each key handler still returns `true` to consume the right arrow. I am keeping the existing order: reset the flag, then refresh the fragment, because the fragment probably reads these values while it refreshes. I still need to check that the purposes model's `expanded` property and the two `view…` methods do what the old calls did, with no extra side effects. A test should press right on each tab and confirm three things: bulk action is disabled, the purposes view is collapsed, and the right list is shown when each tab is selected.